The list adapters name their row-holder classes inconsistently: some use ViewHolder, some lowercase myHolder, and one uses IndentHolder for a city row. Readers should find one consistent, properly capitalised Java type name for these holders across adapters, which keeps the code easier to read and search.

In MyShoptypeListviewAdapter, getView creates or reuses a holder with a TextView tv_content and a RelativeLayout layout, stored through setTag and getTag. Its inner class is called ViewHolder. Sibling adapters call theirs myHolder, which breaks the Java convention that type names start with a capital. I am settling on MyHolder everywhere. The exception is the city list in Activity_TopLeftDialog, where IndentHolder does not match what the class holds. There I use CityHolder, and I rename the holders field to holder.

This is purely a rename and leaves behaviour alone. The declaration, the construction and the cast in the getTag branch all have to change together, or the code stops compiling. Every holder class is nested in its own adapter, so MyHolder used in several places causes no clash. I also replace the static call made through an instance, this.currentThread(), with Thread.currentThread(). No new test is needed. A build, plus scrolling the lists to check that recycled rows still bind correctly, covers it.